Several files import classes under alias names. Logger3 comes in as Logger or AppLogger, and the swimlane actions come in as InfoAction, PlayAction and so on. A reader then cannot tell which real class a name refers to. Every file should use the actual class names, with no change in behavior.

In PlayerEpisodeSelector, Logger3 is imported as Logger. The missing-details-link branch calls Logger.apply to run errorMessage with the asset ID and then error. Because of the alias, a search for Logger3 misses this use, and the name suggests a different logging class. The same pattern appears elsewhere. PushNotificationService calls Logger.instance.log. SwimlaneActionResolver aliases Logger3 as AppLogger and renames the four asset action types, so its `get<InfoAction>()` really fetches CoverPageAssetAction.

I could simply rename the aliases to something clearer. I drop them entirely instead, so the real class name appears at each use site and stays the same across files. In this file that means importing app.logging.Logger3 plainly and calling Logger3.apply. The block contents stay as they are, so the Toast, the asset-ID message and the error call all run unchanged. There is nothing to test for behavior. The project should still compile, and a search for "as Logger" in other files is worth a look, since further files are changing too.